Several screens being moved over to Kotlin, including the dashboard and the property-wise tenant lease screen, read and write the shared static state under names it does not answer to. Some use differently cased names, some drop an "is" prefix, and some use get/set/is method calls. As a result they do not build. These names should work and reach the very same stored values as the existing fields, so screens never disagree about state. The shared state also needs a false-by-default flag that records when a receipt prompt names only the property.

StaticValues holds the app's shared state as plain vars in its companion object: rID, isBrowseDoc, isBrowseImage, isTablet, isFromPDetail, isExpiryDate, isDialogDisplay, AllowApplicant, mStringGetTotalSize, mStringUserCountryName, mStringUserStateId, mStringWORAPILINKImage, mStringIsServiceOn, mliStrings and many more. Kotlin callers reach them only under those exact names. The screens now being written, such as FragmentDashboard and FragmentTenantAssignPropertyWise, use other spellings. They write RID, browseDoc, tablet, allowApplicant and MStringGetTotalSize as properties, and they call getRID(), getRecurStatus(), isExpiryDate(), isSDCARDPresent(), setBrowseDoc(...), setMliStrings(...) and similar accessor-style methods. None of these exist, so the screens fail to compile.

I could rename the fields or rewrite every caller. Other code probably still uses the current names, though, and renaming would just move the breakage elsewhere. Rewriting the new screens to match would also touch a lot of code that is still being ported. I'll instead add thin aliases to StaticValues. Each one is a property with a custom getter and setter, or a small function, that reads or writes the existing backing field. No alias gets storage of its own. A second copy of any value would let two screens drift apart, which is worse than a compile error.

The main trap is clashes between JVM method signatures. A Kotlin property named rID already compiles to getRID()/setRID(), and a new property named RID would compile to the same names. The same holds for a function getRID() next to either of them. Likewise, isExpiryDate, isBrowseImage and isSDCARDPresent as properties already produce isExpiryDate() and similar on the JVM, so a function isExpiryDate() would collide. setBrowseDoc(Boolean) would collide with a browseDoc property's setter. Every alias accessor and alias function therefore gets its own explicit @JvmName, such as ridAlias, browseDocAlias, ridOf, expiryDateOf and putBrowseDoc. The names only need to be unique and readable. Kotlin callers never see them, because they call the Kotlin-level names. Any Java code calling these aliases would have to use the JvmName forms, which is worth a look if any remains.

The alias types must match the fields exactly: String for RID, allowApplicant and the MString* aliases, Boolean for the browse, tablet, detail, expiry and dialog ones, and ArrayList<String> for mliStrings. The getter-only functions, such as getPaymentType, getExpiryDateVar, getMStringAPILINKImage and getMArrayListTenantAllDatas, return whatever the field holds and take their type from it. getMArrayListTenantAllDatas hands back the live list rather than a copy, which matches how callers already treat the field.

The same screens also need a new flag, mStringOnly_DispPropertyName. A receipt prompt sets it when it names only the property. It defaults to false so that current behaviour is unchanged until a screen sets it. Where and when it gets reset is up to the callers, and I should check that the receipt flow clears it after use.

A test should write through each alias and read through the original field, and then do the reverse, for both property aliases and method aliases. Two cases matter most: setBrowseDoc/browseDoc against isBrowseDoc, and setMliStrings replacing the list instance. The test should also check that mStringOnly_DispPropertyName starts false. A build of the new fragments is the real check that every name they use now resolves without a JVM signature clash.